The upgrade screens and some other painting code pass bare numbers like 3 and 6 as image anchors to `drawImage`. Readers can't tell how each image is aligned without looking up the bit values. Anchors should be written so their meaning is readable, with no change to what is drawn.

In `UpgradePanel3.paint`, the focus icon is drawn with anchor 3 and the white XP bar next to the cost with anchor 6. These are combinations of the `Graphics` anchor bits. 3 means horizontally and vertically centred, and 6 means vertically centred and left-aligned. Nothing is broken here; the problem is readability. The same pattern appears in `TempleUpgradeView`, `TripleShotProjectile` (whose comment even says "anchor 3") and `TiledFill` (anchor 0). Those should move together so the codebase uses one style. I write `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.VCENTER | Graphics.LEFT`, which produce the same integers.

The `drawNumber` calls on the font objects also take 3 and 6. That is the game's own method, and I leave it alone for now. Whether its argument follows the same anchor convention still needs a look before I touch it. In `TiledFill`, 0 becomes `TOP | LEFT`, which is probably what MIDP treats 0 as, but I should confirm it renders identically. A test should pin down that every image lands at exactly the same pixel position as before. A screenshot comparison of the upgrade panels and the triple shot would do that.